The console and progress logging in KingsChatWebChromeClient uses meaningless local and parameter names (str, strSourceId, iLineNumber, i). These should be renamed to descriptive ones that match what the values are. Readers of the login web flow can then follow the debug logging without guessing, and nothing about how messages are logged should change.

In onConsoleMessage, the code reads the message, source id and line number from the ConsoleMessage into locals named str, strSourceId and iLineNumber. It logs them under the "KCWeb" tag and returns true so the message counts as handled. onProgressChanged takes an int named i and logs it next to the WebView's URL, or null when the view is null. The behaviour is fine. The names are the only problem, and the same cleanup is being done in the neighbouring login classes such as TokenResultCallback and LoginClickListener.

I'll rename the locals to message, sourceId and lineNumber, and the progress parameter to newProgress, which matches the framework's own name for that argument. The log format strings, the null check on webView and the true return value stay exactly as they are. The Intrinsics check on the "m" label is left alone. This is a pure rename with no behavioural change, so there is nothing new to test. Any existing check on the logged text would still pass unchanged.